The activities in the app still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Button)`, `(TextView)`, and a `(ViewGroup)` on the root handed to the inflater. The menu screen, the rating dialog setup, the maps, splash, about and names screens all do this. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want those redundant casts gone across the activities. The same views should still be found and wired up, the dialogs should still behave as they do now, and the build should stay clean.

In `MenuMainActivity`, both the exit-rating branch and the layout setup cast every view lookup explicitly. The rating branch runs when the `firstRating` preference in `rateSettings` is true. It inflates `custom_dialog_exit` with `(ViewGroup)this.findViewById(R.id.dialogLayoutRoot)` as the root, then pulls out the submit button, rating bar and title with casts. The setup code then does the same for `adView`, `adFrame` and the row of `LinearLayout` fields such as `arrowLayout`, `mapsLayout` and `aboutLayout`. None of these casts add information. `findViewById` is generic on the `View` and `Activity` classes we compile against, so the compiler infers the target type from the assignment. That is why each cast shows up as redundant.

The fix is to delete the casts and let inference do the work. I won't swap in view binding or a helper lookup method, because that would change how views are looked up across the whole app, and the goal here is only cleanup. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion at each call site whose target type is narrower than `View`. A wrong ID therefore fails with the same `ClassCastException` it does today, except for the cancel button, and a missing ID still gives the same null.

A few spots need care. For the inflater root, dropping `(ViewGroup)` works because `inflate(int, ViewGroup)` gives `T` the type `ViewGroup` from the parameter. The first argument is an int resource, so overload resolution isn't ambiguous. Whatever `findViewById(R.id.dialogLayoutRoot)` returns on this activity is still passed through unchanged, so the attach behaviour matches today's. For the cancel button, the result is used directly to call `setOnClickListener`. Without a cast, `T` becomes plain `View`, which already has that method, so the `(Button)` can go without adding a local. The statement that assigns and immediately chains, as with `timeCounterText` in the names activity, still works because the assignment expression takes the field's type.

The same cleanup applies in `MapsQiblaActivity`, `MainActivity`, `SplashActivity`, `AboutusActivity` and `ListenAsmaulHusnaActivity`. `ListenAsmaulHusnaActivity` also has `(float)` casts on `displayMetrics.widthPixels` and `heightPixels`. Those are redundant because the int widens implicitly when stored in a float field. The following `screenWidth / screenHeight` division still happens in float, so `scale` doesn't change. I'll check the remaining activities for leftover casts while I'm there. Where a `ViewGroup` import becomes unused, I'll drop it so the cleanup doesn't create new warnings.

No new logic needs unit tests. What matters is that the project compiles with these lookups inferred and that the screens behave as before. On first launch, the menu's back action should open the rating dialog with the rating set to 5 stars, and submit and cancel should respond. The menu rows should still open their screens. A quick instrumentation smoke test that launches the menu activity and taps a row would catch any lookup that now resolves to the wrong type.